Tapping Rate in the rate-this-app dialog crashes the app on a device with no store app installed, because nothing can handle the market link. The tap should instead do nothing visible beyond what it normally does: close the dialog and record the opt-out under the usual conditions.

Today RateDialogClickListener.onClick builds an ACTION_VIEW intent for a "market://details?id=" URI and calls context.startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the rest of onClick never runs, including the AppRater.isNetworkConnected check that decides whether the opt-out gets stored. I am wrapping only the startActivity call in a try that catches ActivityNotFoundException and ignores it. The rest of the handler then runs as before, and its existing network condition for storing the opt-out stays as it is. I am not adding a browser fallback, because the simplest outcome is that the rate flow finishes quietly.

ResetScoresTask.run launches the same market intent and then calls AppRater.disableRatePrompt, so it needs the same guard. The test should make the shadow application check activities so the intent cannot resolve. It should then click Rate and assert that the dialog is closed and dontshowrateagain is true. Finally it should call resetScores and assert that the flag is set again.